The click listeners call the null-check and uninitialized-property helpers through an unclear `j8.Intrinsics` class, and some use `j8.e_2`. Readers can't tell what `e` and `g` mean. They should call the standard Kotlin runtime helpers by their readable names, and behave the same as today.

In `CropSaveClickListener.onClick`, the captured `CropActivity` is checked with `j8.Intrinsics.e(this$0, "this$0")`. If `layoutSaving` is null, the code calls `j8.Intrinsics.g("layoutSaving")` and then `throw null`. From the argument shapes and the property-name string, `e` is probably the parameter null-check and `g` the uninitialized-lateinit-property throw. Sibling listeners use the same pair, sometimes as `j8.e_2`. `ShareNavigationClickListener` also has `j8.Intrinsics.d` for expression checks and a field typed `e.d_2`, which looks like `AppCompatActivity`.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That's better than a local wrapper class with clearer names, because it is the helper Kotlin code already depends on. I'll keep the trailing `throw null` so control flow still compiles, and leave the try/catch and result handling alone. The other listeners need the same swap. I still need to check whether anything else references the `j8` classes before dropping them. A test should confirm that a missing `layoutSaving` still ends in the catch path and that the activity is not finished.